The type that recognizers hand back, `RecognitionResult`, is no longer only a recognition result. The startup sequencer dispatches it as well, to signal InitComplete and to report initialization errors. Anyone reading the event flow could take those lifecycle signals for speech output. The type should be renamed to `VoiceMenuEvent`, with its kinds under `EventType`, so that its name matches its role as a general voice-menu event. All producers should keep the same behaviour and the same extras keys.

Today `PhraseRecognizer.recognize` builds a `RecognitionResult` with `ResultType.PhraseRecognized` on success. The extras carry the recognized text under VOICE_RECOGNITION_RESULT_KEY and the saved audio path under VOICE_RECOGNITION_AUDIO_PATH_KEY. It returns `ResultType.Error` with ERROR_MESSAGE_RESULT_KEY in two cases: when no recorded data is found, and when an IOException happens during the read or save. The other recognizers follow the same pattern: dial tone, alarm time, contact, phone number and the phrase-grammar base. So does `InitSequencer`, which dispatches InitComplete and an Error built from "Initialization failed: " plus the error. That last use is why the name no longer fits.

I am renaming rather than adding a separate lifecycle event type. A second type would split a single dispatch path, and `EventDispatcher` would have to accept both. In every producer this is a mechanical swap: the import, the return type of `recognize`, and each constructor call with its enum constant. The enum values and the extras keys stay exactly as they are. `PhraseGrammarRecognizer` casts its map keys to the enum, so its `phrasesByType` keys need to be `VoiceMenuEvent.EventType` as well. Wherever that map is built probably needs updating too. `RecognizerBase`'s abstract signature, the dispatcher and every consumer switching on the type still need a look. Tests should pin down that each path returns the same event type and extras as before, including both error paths in `PhraseRecognizer`.